In the web service response handler, the "UdateTuyaPassword" branch parses its response into locals named updateGson1 and updateObject1. Those names look copied from another case and say nothing about the Tuya password flow, which makes the switch harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

In the "UdateTuyaPassword" case, the handler creates a Gson instance and deserializes the response into responseClass. It checks that the result is a non-null CommanResponse, casts it, and calls callBack.onSuccess when getStatus() equals "1" ignoring case. The locals updateGson1 and updateObject1 carry a numeric suffix, probably to avoid clashing with names used in other cases of the same switch. That makes this branch read like a generic update instead of the Tuya password one. Renaming them to tuyaPasswordGson and tuyaPasswordObject ties them to the case and keeps them distinct from the other cases.

This is the same kind of cleanup being done elsewhere, where names like json1, gson2 and res1 become descriptive. I am keeping the case label "UdateTuyaPassword" exactly as it is. It is a string matched against serviceName, so fixing its spelling would break routing unless the callers change too. I am also leaving commanOTPResponse and the control flow alone. The new names must not shadow or collide with any local already declared in the surrounding switch scope. The compiler will catch a collision. Existing tests of this response path should pass unchanged.